Colour lookups on AppManager go through methods named for routing, such as getRouteCode, getRouteId and getRouteRegistry, even though they resolve theme colour resources and colour values. This misleads anyone reading or extending the screens that apply themed colours: the service home, the service term list, the member home and the point detail screens. The colour-lookup calls should be named for what they return, with behaviour and the theme keys left unchanged.

In the service home screen, the bottom buttons bar and each main-list DetailItem get their colours from ContextCompat.getColor(mContext, AppManager.getInstance().getRouteCode(key)), with keys such as "common_btn_background_tabbar_background" and "common_form_entry_second_text". So getRouteCode returns a colour resource id, not a route. Other screens use getRouteId to get a colour value handed straight to setBackgroundColor, and getRouteRegistry to get an object with typed colour getters. Only the names are wrong; the lookups themselves seem to work.

The AppManager API is being renamed for colours: getColorId returns a resource id, getColor returns a resolved colour value, and getColorResources returns the typed colour object. In this file that means switching the four getRouteCode calls to getColorId, while the ContextCompat.getColor wrapping and the keys stay the same. The other option would be to keep the old names as wrappers beside the new ones. That keeps the misleading vocabulary alive, so I am moving every caller instead. The same swap is needed in ServiceTermListActivity, MemberHomeActivity, MyPointDetailActivity and probably other files. Before removing the old methods I still need to check that no caller uses them anywhere in the project.

The real risk is mixing up the id-returning and value-returning forms. A resource id passed to setBackgroundColor would compile and paint garbage, so I map getRouteCode to getColorId and getRouteId to getColor, and never the reverse. A test should check that getColorId and getColor for one key agree once the id is resolved. It should also check that the screens show the same colours as before.